The home screen tests never exercise the list layout. Switching Sort to List, then closing the sheet and tapping a channel row, should start that channel playing. Without a test, the list view's rows could silently stop playing on click and nobody would notice.

The home screen tests already check that a channel click reaches onPlay, with "City News 24" as the expected name, but only in the default layout. Picking List from the Sort sheet renders the channels as list rows through ChannelOrProfileItemContent, and nothing checks that those rows pass the click along. Other tests in this batch pin similar paths, like a category click opening its section and a hidden channel leaving a folder's list. I'll add the missing one in the same style, reusing the home(onPlay) helper and the click helper, which waits for the text with see() before clicking.

The tricky part is timing. After Close, the default grid may still be on screen for a moment, and a click on "City News 24" could land on the wrong item. So I'll wait until the "‹ 2h" label is gone, since it probably belongs only to the other layout. Then I'll click the row and assert that played?.name equals "City News 24".